On the chart's info tab, rows are recycled as the list scrolls. When a row that showed a clickable, underlined item is reused for an item that is not clickable, the cell still looks underlined and still reacts to taps, reporting a value the user never chose. Every cell should reflect only the item it shows now: a non-clickable item must have no underline and must not trigger the click callback, whatever the row held before. This matters because stale links mislead users and can open details for the wrong entry.

The info tab's adapter, BaZiInfoAdapter, binds each BaZiInfoBean into a BaZiInfoBinding2 row held by a BindingViewHolder, and reports taps through a click listener that receives position, column and value. For clickable items the bind path probably sets an underline span on the cell text and attaches a click handler. The fault is that this is one-sided: when the bean's clickable flag is false, the bind apparently leaves the view as it was, so a recycled holder keeps both the underlined Spanned text and the old handler. RecyclerView reuses holders freely, so any asymmetric bind like this leaks state from whichever item used the row last.

The fix I want is to make the bind of each info cell symmetric: in the non-clickable branch, set plain text (not a Spanned), remove the click listener and mark the view as not clickable. I prefer resetting in the bind itself over clearing things in onViewRecycled, because the bind is the single place that knows what the current item wants, and a second rebind of the same holder without recycling in between (which is exactly what happens when onBindViewHolder is called twice, as in notifyItemChanged) would bypass a recycle hook. I also need to check each column of the row, not just the hour cell, since they probably share the same pattern, and whether a colour or other styling set for clickable cells also needs undoing.

An edge case is the text itself: if the non-clickable branch only removes the listener but keeps assigning the previously built span, the underline stays, so the text must be set fresh from the bean. Another is that setting a null listener on a TextView may still leave it clickable in some setups, so I explicitly clear clickability. The element colours are looked up from hidden strings, which is awkward in a test, so using "、" as the value keeps the underline path free of that lookup.

The test should build a real RecyclerView in a Robolectric activity, create one holder, bind it first to a clickable bean and then to an otherwise identical non-clickable one, and check through the binding's hourText that performClick adds nothing to the recorded clicks and that the text is no longer a Spanned. That pins both halves of the leak, the handler and the underline, on the very holder that previously showed the clickable item.